When a request fails at a proxy or gateway instead of at our server, the app does not handle it well. Responses such as a 502 with an HTML page, or a 504 with no body at all, do not reach the calling screen as normal failed responses. The token-expiry check should only act on real server error bodies. Any other failed response should be passed back unchanged, with its status code kept, so screens can show their usual error and stay where they are.

TokenExpiredInterceptor sits on the OkHttp chain. On a failed response it probably reads the body and parses it with the injected Gson into the server's error model, to tell whether the session token has expired. After that it clears the SessionStorage session, the Cache and notifications through ClearNotificationsHandler, and sends the user back to login. That parsing probably assumes a JSON body. An HTML page from a gateway would then throw a JsonSyntaxException out of intercept, and an empty body would give an EOF error or a null model that is dereferenced. Either way the caller gets an exception, not a response with a status code.

I plan to make the check lenient. A body that is empty or cannot be parsed as the server error model should count as "not a token-expired error", and the original response should go back untouched. I could filter first on the Content-Type header. I prefer guarding the parse itself, because gateways and misconfigured servers do not always label their bodies honestly. I also need to confirm how the body is read. If it goes through string() rather than peekBody, the consumed body must be rebuilt, or the caller will find it already closed. Successful responses and real expired-token errors must keep their current behaviour.

The test should build a plain OkHttpClient with only this interceptor, pointed at a MockWebServer. It should queue a 502 with an HTML body and a 504 with no body, then assert that each call returns its own code rather than throwing. The signup screen's failed email check does not rest on this, since its server is shut down and no response comes back, but there too the step should stay put and a toast should appear.